On an option's detail page, the trend chart is supposed to draw the underlying's intraday price beneath the option's own line, for example 50ETF under its option. Today that second line never appears. The chart only ever gets the option's own trend, and the underlying's minute data is never asked for. Fragments that opt into showing the underlying should get the underlying's trend fetched, kept up to date by subscription, and drawn under the option's trend. Without it, traders can't compare the option's move against the underlying's on the same screen.

Right now showUnderlying() is a hook that option fragments override to return true, but nothing acts on it. Every call to trendLineView.updateData passes null as the second argument: when the chart is built, when a trend reply comes in, and when a pushed quote refreshes the trend. The subscription sends only the option's own market and ContractID, and requestTrend issues HQQueryTrend and HQQueryTick for the option alone. So the view has no underlying record, and the global store's underlying-trend array, getTrendStockDataArray, is never filled.

The underlying is already identified on the record through stockRecord.OptionRecord.StockMarket and StockCode. I need a PbStockRecord for it. I'll add a small helper that returns null unless showUnderlying() is true and OptionRecord is non-null. Otherwise it builds a fresh record from PbHQDataManager's cache via getHQData. Building it each time, instead of caching it in a field, means every call sees the latest pushed quote, and the manager is the single source of truth. The cost is one lookup per call, which is cheap. That null check is also the single guard for all the new paths. Non-option fragments, and options with no OptionRecord, keep behaving exactly as they do now.

With that helper in place, the three updateData calls pass the helper's record instead of null. The subscribe request adds a second entry to the contract array with the underlying's market (through PbSTD.IntToString) and code, so pushes for the underlying arrive. requestTrend issues one more HQQueryTrend for the underlying with the same request parameters. I'm not asking for the underlying's ticks, because the chart only draws its line.

The trend reply handler needs care. Both replies come back as service code 11 on the same page id, so I have to tell them apart by request id. I'll keep the id returned by the underlying's HQQueryTrend in a private field. mRequestCode has only four slots, and they already have meanings, so I won't put it there. When aReqID matches that field and the helper is non-null, I parse with the underlying record and fill getTrendStockDataArray. Otherwise I parse against stockRecord and fill getTrendDataArray as before. One edge case: the field starts at zero. A fragment that never sends the underlying request could in theory get an own-trend reply with id 0. Requiring the helper to be non-null keeps such fragments on the old path. The view is redrawn after either reply.

The view itself also needs a look. I have to confirm it actually reads getTrendStockDataArray when handed a non-null underlying record, and that it can scale two series with very different price levels. If it doesn't, the data will arrive but still won't draw. I also need to check that the push path in PbHQDataManager updates the cache for a second subscribed contract, so the helper's record stays current.

The test should open a stock-option detail page for 10007001, clear the underlying-trend array first, and wait until both trend arrays are non-empty. Non-empty alone would pass even if the option's own data landed in the wrong array. So it should also assert that the first underlying point is more than ten times the option's first point. 50ETF trades around 2.7 and the option around 0.13, so the arrays can't have been swapped or filled from the same reply.